DialogBridge's createActivityView and createStoreTab are declared to return an unclear placeholder type, r0e, imported from the unnamed package. The value these forwarders cast and hand back is really Kotlin's Unit. Their signatures should say so, matching the other bridge classes being corrected the same way, so callers see the real type.

Right now createActivityView and createStoreTab both cast the result of NativeInvoker.invokeObjectStatic to r0e, an opaque type from the unnamed package, and declare that as their return type. The value coming back is Kotlin's Unit, so r0e only mislabels it. Several sibling bridges (WebViewBridge, MainBridge, MainActivityBridge, SystemBridge, LoginViewBridge, GachaBridge, both LoginBridges, NotificationBridge) are switching the same kind of placeholder, whether r0e, UnitResult or Presenter, to kotlin.Unit. This file should follow suit for consistency.

The fix is narrow. I swap the import of unnamed.r0e for kotlin.Unit and change both return types and casts. The call ids (-1549560597 and 332965928), the static form and the argument order (fragment, model, tabKey, arg) stay exactly as they are, as the existing comment demands. I'm not adding a compatibility alias. Callers that stored the result as r0e need to be checked and updated, probably by ignoring the value. r0e may still be used elsewhere, so I won't delete it without checking. A test should confirm each method returns Unit.INSTANCE from the native call and forwards the same ids and argument order.